Many Compose lambdas and callbacks in the app return the "no result" value through an opaque alias, M4.A_2.a, and not through the standard Kotlin unit value. This makes the code harder to read and ties it to an unclear name. Every such return should use Kotlin's Unit.INSTANCE directly, and behaviour should stay exactly the same.

In ComposeContentRenderer, each branch of the switch returns M4.A_2.a after doing its work. Case 0 renders MainTabs.AppGate. Case 1 wraps the content in a density with the font scale reduced to 94%. The default case applies ThemeKt.Theme. The class imports M4.A_2 only to get that value. Many other callback classes do the same thing, among them GotItButton, PrefSetter, CountCollector and BarsDrawer. So I am replacing the alias with kotlin.Unit and returning Unit.INSTANCE in all of them. I drop the M4.A_2 import here, because nothing else in this file probably needs it. In files that used the fully qualified name, I add the kotlin.Unit import.

This swap is only correct if M4.A_2.a really is the Unit singleton, so I still need to confirm what that class holds. Callers might compare the result by identity. If the alias were some other object, the swap would change what they see. Where a local variable has type M4.A_2, as in AddTextItemAction, its type becomes Unit too. Other uses of M4.A_2 in the project still need a look before that class can be called unused. A test should check that each lambda still returns Unit.INSTANCE and that rendering is unchanged.